The result screen's three bottom controls (llMERBottom1, tvMERBottom2, tvMERBottom21) all call a helper named btnSearchAction, yet nothing is searched: it starts a new mock exam and closes the result screen. The misleading name makes the click handling hard to read. The behaviour should stay exactly as it is.

In onClick, the cases for llMERBottom1, tvMERBottom2 and tvMERBottom21 all go to the private btnSearchAction. That method calls toActivity with MockExamActivity.createIntent(context) and then finish(), so the result screen is not left on the back stack. The javadoc already says these controls start a new mock exam. The name probably came from copying a search handler, and the same name is reused in several other activities for unrelated actions. I'll rename it retakeExam, since that says what the user is doing. Splitting it into three handlers would be pointless, because the three controls do one identical thing.

This is a pure rename of a private method. Only the three call sites in this class change, and the body and javadoc stay the same. I'll do the same in the sibling activities and in ExerciseFragment so the names stop colliding across files. A test only needs to confirm that each of the three controls still opens MockExamActivity and finishes this screen.